This dialog's grant-permission click handling depends on the shared fast-click helper in the util package, which no longer exists as `isFastClick`. The import breaks the build. The dialog needs to compile again and keep ignoring rapid repeat taps on the grant button.

Today the dialog imports `isFastClick` from the util package under a local alias, `TryNotifies`, so the body already says `TryNotifies`. The helper is probably now published under that same name, since the adapters and the battery fragment are moving to a plain `TryNotifies` import. So I import the helper directly by that name. I am not adding a new alias to some other name, because that would keep a second spelling for the same helper alive. The body needs no renaming. One thing still needs a look: the other call sites use the form `TryNotifies(view)`, while this file's comment describes `view.TryNotifies()`. I should confirm that the helper's new signature supports how `onGrantClick` calls it.

The doc comment above `onGrantClick` describes the early return. It should name the overlay check that `onGrantClick` actually makes. I am changing its wording to `RequestProcess.DeleteHockey(context)`, even though `canDrawOverlays` is still imported. So I need to confirm which check the function body really uses, and keep the comment in line with it. The order the comment states must stay true: first the fast-click or already-granted early return, then posting the guide event, then starting the request. A test should pin down three things. A fast repeat click returns early. An overlay permission that is already granted skips both steps. Otherwise the guide event is posted before the request begins.